The comment above the glow and phase animations in the thermostat screen code is out of date. It talks about a "ring value" and an "icon", but the code animates a stream phase for an illustration. The comment should describe what is actually animated, so readers are not misled.

Inside the `shouldExecute` block, `glow` is driven by `FloatAnimations.animateFloat`. It targets 1.0 when `on` is true and 0.0 otherwise, with a 450 ms tween. The second state is named `phase` and comes from `AnimationSpecs.animateInfinite` on a remembered infinite transition. The comment calls that second value "the ring value" and says it loops "as long as the icon is composed". The variable is a phase, and going by how it is used it probably drives a flowing stream in an illustration, not a ring on an icon. So the wording describes the wrong visual and the wrong thing being composed.

This is a comment-only fix. The 450 ms fade and the 2400 ms linear period stay the same, and I am not touching any spec arguments or the skip condition. I will rename "ring value" to "stream phase" and "icon" to "illustration". Since behaviour does not change, no test is needed. I should still check the 2400 ms figure against the arguments passed to `animateInfinite`.